When a GIOP request names an object key the server doesn't know, or the ORB is null, the mediator quietly reuses whatever object an earlier message on the same connection selected. The request can end up on the wrong servant. The server should instead refuse such a request and close the connection, and a test should confirm this.

In IIOPMediator's request handling, `dis` is only assigned when `orb.getObjectWithKey` returns a non-null TransientInfo. An unknown key, or a null orb, leaves `dis` unchanged, and the comment says so outright. On a connection that has already dispatched to some object, a later request with an unknown key reaches that earlier object. On a fresh connection `dis` probably stays null and the failure shows up later in some less clear place. My fix is to always set `dis` from `info`, nulling it when the lookup fails, and then throw an IOException when it is null. The existing I/O failure path should then end the connection. I still need to check that path to confirm it closes the socket and doesn't just log. I prefer this to sending an OBJECT_NOT_EXIST reply because it stays within the mediator's current error handling.

The test in IIOPTest opens a raw socket to the server and hand-builds a header and a request. The request uses an all-zero 32-byte key and operation "add". The test then expects `read()` to return -1 within a 5-second timeout. A hang or a reply would fail it. It needs CDRByteArrayOutputStream and CULong imports.